In DelegatingMarketService, the `login` and `register` methods name their `com.dorvevo.marketmob.data.Account` parameter `apkInfo`. That name suggests APK metadata rather than an account, which misleads anyone reading or overriding these methods. The parameter name should describe what is actually passed in.

DelegatingMarketService implements IMarketService by forwarding each call to `remoteService`. In `login` and `register`, the first parameter has type `com.dorvevo.marketmob.data.Account`, but it is named `apkInfo`. Probably it was copied from a neighbouring APK-related method. The forwarding itself is correct: both methods pass the argument straight through to `remoteService.login` and `remoteService.register`. Only the name is wrong. It implies package information, and a subclass author could be led to treat it as such.

I'll rename the parameter to `account` in both methods and update the two forwarding calls to use it. That is the smallest fix, and behaviour does not change. Java parameter names are not part of the signature, so overriders and callers are unaffected, and no other file needs to change. The fully qualified `Account` type and the `ServiceException` declarations stay as they are. I may check whether IMarketService uses the same misleading name, but that is not required here. No new test is needed beyond the existing build compiling.